Updating a patient group from its detail screen still calls the repository with loose arguments: group id, name and member id list. The repository's group calls now take a single request object. This screen needs to send its update that way too, so it compiles and sends the same data as before.

In GroupDetailFragment, updating the group builds targetList from the consumer ids. It then calls DataRepository.getInstance().updateGroup(groupBean.groupId, groupBean.name, targetList) and subscribes on the IO scheduler, observing on the main one. The repository is moving to request-body objects across several calls. Group creation now passes an AddGroupBean, and group messaging passes a GroupMessageModel. So the positional updateGroup probably no longer exists, and this call site has to follow.

I'll build an AddGroupBean, set the groupId, name and consumers from the same values as before, and pass it to updateGroup. I'll use the shared bean rather than a separate update type, because GroupFragment already uses it for adding groups. The scheduling and the response handling stay as they are. I still need to check how the repository and API serialize the bean, especially that groupId goes out on updates and not on adds. A test should pin down that the request carries the id, the name and the selected member ids.